The ActiveSync attachments filter builds multipart MIME bodies using bare numbers 1, 2 and 3 for the mixed, alternative and related attachment types. These appear as switch labels, in comparisons against the item's attachment type, and in every separator lookup, usually with a `(short)` cast. A reader has to already know which number means which multipart kind, and a typo would silently produce the wrong boundary. The filter should refer to these types by the names SyncObj already defines, so the nesting is readable. The MIME output must stay byte-for-byte the same.

Right now the filter in this file hardcodes the multipart kinds as literals. `setNewMultiPartContentType` switches on 1, 2 and 3 to choose between multipart/mixed, multipart/alternative and multipart/related. It passes the same literal, cast to short, into `MimeCodec.getSeparator`. The attachment-encoding loop, the body-prefix builder and `setPlainTextRichTextEmailBody` do the same. They open and close alternative blocks with `(short)2`, related blocks with `(short)3`, and compare `2 != pItem.getAttachmentsType()` or `2 == pItem.getAttachmentsType()` to detect an alternative-type item. The logic is correct, but the meaning of each boundary lives only in the header string sitting next to it, and in some places there isn't even that.

This matters because the nesting here is tricky. An alternative block may be closed early before the first attachment or left open for an invitation. A related block opens around runs of embedded attachments. Comment and alternative wrappers use depth-suffixed separators. When 2 and 3 are scattered through all of that, it is easy to close the wrong boundary. SyncObj already exposes ATTACHMENTS_TYPE_MIXED, ATTACHMENTS_TYPE_ALTERNATIVE and ATTACHMENTS_TYPE_RELATED. I'll use those names everywhere a literal 1, 2 or 3 stands for an attachment type.

I'm replacing literals in place rather than introducing an enum or a helper such as "separatorFor(kind)". That keeps the change mechanical and keeps the calls to `getSeparator(short, ...)` and `mimeEncode(..., short, ...)` unchanged. The switch in `setNewMultiPartContentType` needs compile-time constant labels, and a direct call like `setNewMultiPartContentType(item, SyncObj.ATTACHMENTS_TYPE_ALTERNATIVE)` has no cast. So the constants have to be static final short values for this to compile, which I'll confirm when I look at SyncObj. That also lets me drop the `(short)` casts at the separator calls.

A few spots need care. In the non-streaming branch of the encode loop, the ternary picks between the related constant and `pItem.getAttachmentsType()`. I'll keep the outer `(short)` cast there, because the conditional's type depends on the return type of `getAttachmentsType()`. The existing `(short)pItem.getAttachmentsType()` at the top of the prefix builder isn't a literal, so I leave it alone. The comparisons against `getAttachmentsType()` still work under normal numeric promotion whatever that getter returns. The depth arguments (`1` and `depthAlternative`) are nesting levels, not attachment types, so they stay as they are. The same goes for the `0 < depthAlternative` check and the `-236` field id. The switch's default branch, with its logging, is untouched.

Nothing outside this file should need changing, since the constants already exist and every method signature stays the same. I should still grep the rest of the file for any other bare 1, 2 or 3 passed to `getSeparator` or `mimeEncode`. If I miss one, the code stays inconsistent, even though it would still behave correctly.

The meaningful test is that the generated MIME doesn't change, so output comparisons are what I need. Each case should check the exact content type and body produced before and after:

- an item of each attachment type (mixed, alternative, related)
- a mix of embedded and non-embedded attachments, including a list that ends on an embedded run
- an invitation inside an alternative-type item, where the early alternative close must be skipped
- notice comments, which bring in the depth-1 related separator
- the rich-plus-plain path, for alternative and non-alternative items, since the final alternative close depends on `depthAlternative`